The argument-unpacking branches in the Screen2 frame's apply1, apply2 and apply4 dispatchers are hard to read. They cache this.$main in throwaway locals such as screen2, screen22 and screen23. They number the catch variables e2 through e8, use names like str, str2, objArr and z2, and in dispatchEvent they go through a redundant boolean round-trip. I want these branches cleaned up so that each one reads plainly and says what its arguments mean. Behaviour must stay exactly the same: the same casts, the same WrongType messages and argument positions, and the same return values.

Right now each selector branch that needs typed arguments follows the same pattern. It copies this.$main into a local like screen2 or screen22, casts each Object argument inside its own try block, and turns a ClassCastException into a WrongType that carries the procedure name and a 1-based argument position. Then it calls the method on the cached local. In apply4 selector 16 the boolean result of dispatchEvent is first stored in z through an if/else that assigns true or false, and only then boxed into Boolean.TRUE or Boolean.FALSE. Nothing here is wrong. It is just noisy, and the names tell the reader nothing about what the arguments mean.

The cached locals serve no purpose. $main is a field, and caching it before the casts changes nothing a reader can observe, because a failed cast throws before the call either way. So I can call this.$main directly at the point of the call. The catch variables carry distinct suffixes, but each lives only in its own catch clause, so every one can just be e without any clash. The if/else that sets z collapses to a conditional on the call result, boxed the same way as before. With that gone, the z declaration at the top of apply4 has no use and goes too.

For names, I want the dispatchEvent arguments to read as component, componentName, eventName and args. The dispatchGenericEvent arguments become genericComponent, genericEventName, notAlreadyHandled and genericArgs. I need the generic prefix because both cases sit in one switch without their own braces, so their locals share one scope. Reusing component or args in case 17 would not compile. For the same reason I keep symbol, symbol2 and symbol3 as they are in the apply1 and apply2 cases, since each switch still declares them alongside each other. Wrapping every case in its own block would allow shorter names, but that is a bigger change in layout than this cleanup needs.

I have to keep some things exactly as they are. Every WrongType keeps its procedure-name string and its argument index. The string and index, along with the cause and the offending argument, are the outside-visible parts of the failure path. The third argument of dispatchGenericEvent stays obj3 != Boolean.FALSE, so only Boolean.FALSE counts as false and everything else, null included, counts as true. That expression never throws, so its catch clause can never run. I leave it in anyway, to keep the shape the same and the existing comment accurate. Booleans still come back as the canonical Boolean constants, because the comments say the runtime compares them by identity. The one-argument and two-argument forms of lookupInFormEnvironment under selector 6 stay as they are.

Nothing outside these methods depends on local names, so no other code should need to change. This is a rename-and-inline that stays inside apply1, apply2 and apply4.

A test should pin down the behaviour the cleanup must preserve. For dispatchEvent and dispatchGenericEvent, passing an argument of the wrong type at each position should produce a WrongType with the right procedure name and index. dispatchEvent should return Boolean.TRUE or Boolean.FALSE by identity. dispatchGenericEvent should get false only for Boolean.FALSE and true for null. The form-environment and global-var selectors should still throw WrongType at argument 1 for a non-Symbol.